On the Discover tab's hot feed, tapping "更多" on the 命中榜 (hit board) section does not reliably open the hit ranking. It should open the expert ranking already set to the three-day hit list, so users land on the board they tapped. The Discover tab test should also check this, so the link cannot quietly break again.

The Discover tab test currently opens the main screen through StartHarness, switches to the Discover tab, and waits for the hot fragment to list the server's groups and matches, such as "英超交流群" and an Arsenal match. It stops there and never touches the hit board section, so nothing checks where its "更多" leads. The fix for the navigation probably belongs in the hot fragment's click handler for discover_expert_wall_more. It should start the ranking activity with an expert_rank_type extra telling the ranking page which list to open. I still need to check how the ranking activity reads that extra.

For the test, I extend the existing scenario rather than building the fragment on its own. The hot view is already populated with server data by that point. I find the DiscoverHotFragment among the Discover fragment's child fragments and clear any activities started earlier through the Robolectric application shadow, so an earlier start cannot be mistaken for this click. Then I click the more button and read nextStartedActivity. The assertion should fix the extra's value at "hit3day", because the exact rank type the ranking page receives is what matters. The activity class alone would not show that. I rename the test so it names both behaviours.